The active-resource cache in ActivityResources is touched from two threads: callers use activate, deactivate, get and toString, while a background thread drains the reference queue and removes collected entries. The map is not guarded, so concurrent modification can corrupt it, lose entries, or throw while toString iterates it during debug logging. All access to the active-resource map should be consistent under concurrency, so that cache lookups and cleanups are reliable and debug output never crashes the app. Public behaviour should stay the same.

Right now activeResources is read and written from at least two places. The cleanReferenceQueueThread blocks on queue!!.remove() and then calls activeResources.remove(ref.key). At the same time, activate stores a new ResourceWeakReference under a key, deactivate removes it and returns the referent, get reads it, and toString copies the map with toList() to build a debug string. None of these calls share a lock. That is probably fine only if the map type handles concurrency by itself, and the code gives me no reason to assume it does. Iterating in toString while the cleanup thread removes an entry could throw a ConcurrentModificationException, and plain concurrent puts and removes can leave the map in a broken state.

I want the smallest fix that matches how the code already works. That means wrapping every single map operation in synchronized(activeResources). Switching to a ConcurrentHashMap is an option, but the map's declaration may be used elsewhere and I'd rather not change its type. Each critical section covers only the map call. Calling .get() on the weak reference and all logging happen outside the lock. Because the lock is held only briefly, the cleanup thread can never hold it while it blocks on the queue.

In toString I take a snapshot under the lock and then compute the size and the joined string from that snapshot, so both come from the same state. There is an edge case in deactivate. The cleanup thread may already have removed the entry, or the referent may have been collected, so null is still a valid return. A useful test would activate and deactivate keys repeatedly while GC-driven cleanup runs and toString is called, and check that nothing throws and that get reflects the last activate.